When the system runs low on memory, the app keeps its preloaded list ads even though remote config's Ad_LowMemory_Clean says to drop them. The first periodic config refresh, message 101 at start-up, is also ignored. Both should work, so memory is freed and config stays current.

Right now `AppCore.startupHandler` is a bare `Handler` on the main looper. It has no message handling, so the `sendEmptyMessage(101)` from `EmailApp` does nothing. `LowMemoryCleanupCallbacks` already has a `cleanupHandler` that probably handles 101: it fetches remote config while a `FirebaseApp` is registered and schedules the next run. I'll point `startupHandler` at `LowMemoryCleanupCallbacks.sharedInstance.value.cleanupHandler` instead of copying that logic into `AppCore`. I'll keep it lazy so the shared instance is only created once `LowMemoryCleanupCallbacks.app` has been set.

In `EmailApp` I need to set `app` and register the shared instance as component callbacks, so `onLowMemory` reaches it. I also start its notification-channel language updates there. All of this must happen before message 101 is sent. A test should seed `Ad_LowMemory_Clean` to 4, add one entry to `NativeAdManager.loadedAds`, call `onLowMemory`, and assert the list is empty.